SignInResult and the classes around it use opaque names: annotations like i.o0_2 and i.q0_2, an interface nf.t_2, and methods W() and R3(). This makes the sign-in code hard to read and check against the Play services API. Replace them with the standard, readable names so maintainers can follow it.

SignInResult implements an interface called t_2. It marks the account with @q0_2 and the status accessor with @o0_2. It exposes its status through W(), and isSuccess() delegates to status.R3(). None of these names tell a reader anything. From how they are used, the annotations appear to be the nullability markers. The interface is probably Result, with W() being getStatus() and R3() being Status.isSuccess(). I can swap in androidx.annotation.Nullable and NonNull and com.google.android.gms.common.api.Result. getStatus() and isSuccess() keep the same bodies, so the behaviour does not change. Success still depends only on the status, never on whether an account is present.

Renaming W() to getStatus() breaks every caller of W(), so I need to search the project for those calls. The same mapping applies elsewhere. SignInResultConverter becomes a PendingResultUtil.ResultConverter with convert(Result). SignInRequest gets KeepForSdk. The binding classes switch to the androidx annotations. Compiling is the main check. A small test should still confirm that isSuccess() follows the status even when the account is null.